In the chat conversation screen, a conversation waiting in a queue should show a queue row with its waiting time. When the row's "postpone" loads the times the backend offers, the list never shows them. The screen should redraw whenever the message store changes a row in place.

Right now ChatFragment creates chatAdapter and attaches it to bindings.messageList with a LinearLayoutManager that stacks from the end. Nothing listens to chatMessageList. When the store changes the queue row in place, for example by filling in the postpone times, no callback reaches the RecyclerView, so the row keeps its old content. I'll give chatMessageList a MessageAdapter callback that covers updateItem, refreshAll, insertItemAt, removeItemAt and replaceItem.

The store's indexes count hidden rows as well, so they don't match the adapter's positions. Passing them on as notifyItemChanged or notifyItemInserted could touch the wrong row, or a position that doesn't exist. For that reason every callback just calls notifyDataSetChanged, and the scroll flag is ignored. The store may call back from a background thread, so I post the redraw to bindings.messageList to run it on the main thread. A Robolectric test should open a queued conversation, check that the queue row appears, tap postpone, and confirm that the offered time buttons render and that picking one postpones the conversation at the backend.